The static flag `FirstScreenActivity.check` decides whether the app is being browsed as a guest, but its name says nothing about that. Readers of MainActivity, LoginActivity and the tests have to guess what `check` means. It should have a name that states its purpose, and behaviour should not change.

Today `FirstScreenActivity.check` is a public static Boolean. FirstScreenActivity sets it to false when it starts and to true when one of the holidays, documents or employee-registration cards is clicked. LoginActivity sets it to false after a successful login. MainActivity reads it in two places. Its drawer setup builds an ActionBarDrawerToggle when the flag is false and locks the drawer closed when it is true. onCreateOptionsMenu treats menu items differently when the flag is true. In every one of these places a true value means "guest browsing without logging in", so I'm renaming it to `guestMode`. The values stay the same; only the name changes. Inverting the meaning, for example to a `loggedIn` flag, would have to flip every assignment and condition, and any one I missed would become a bug.

This is a pure rename, so every reference has to move with it. That covers FirstScreenActivity, LoginActivity, MainActivity, SignInTest and HomeTest, and I'll search the project for any other uses. The existing tests already pin down the behaviour. HomeTest checks that the flag is true after a guest clicks a card and that the drawer is unlocked after login. SignInTest checks that the flag is false after sign-in. They only need the new name.